The horizontal buttons snippet configures its buttons with a generic setup helper, so the buttons do not behave as toggle buttons, e.g. selected state is not reflected. They should be bound as toggle buttons, both on first render and when data is re-applied to existing views.

HorizontalButtonsSnippetRenderer configures each ZButton through SnippetHelper.setupButton. It does this at two points: when it first creates the buttons with large ButtonData and the item from horizontalButtons at index i, and again in the rebind path that walks bgLayout's children by index. That rebind loop breaks at the first missing child or the first child that is not a ZButton. setupButton probably applies only the plain appearance and click handling, so whatever toggle or selection state the data carries is never applied. I am switching both call sites to a helper meant for toggle buttons, SnippetHelper.bindToggleButton. Both sites have to change together. If only one does, the first render and a later rebind would leave the button in different states.

The new helper sits in SnippetHelper, so it does not change in this file. I still need to check whether setupButton keeps other callers that rely on its current behaviour, and leave those as they are. The rebind loop's break and the null handling from ListUtils2.getItem stay the same, so the helper must accept null data. A test should render the snippet with selected and unselected button data, update it with flipped data, and check that the toggle state on each ZButton follows the data.